The tracking consent sheet tests on the signed-in home are unreliable. The app's stored consent choice carries over from one test to the next in the same JVM, so a test can start with the sheet already dismissed. On the default Robolectric screen the sheet may also not fit fully, which leaves its buttons hard to reach. Both tests should always start from a user who has not yet chosen, on a phone-sized screen, so that they reliably exercise the sheet.

Today both tests call signIn() and then launch(), and they assume the consent sheet appears. The DataStore behind DataStorage lives on across tests in this JVM, though. If an earlier test stored AUTHORIZED or DENIED, the sheet never appears. Then "We value your privacy" or "Continue without accepting" cannot be found, or the later wait on stored() can pass for the wrong reason. The fix is to reset the status to EvriLioStatus.UNKNOWN via storeStatisticsConsentStatus after signing in and before launching. I put the three steps in a small private helper so both tests share them. I do the reset after signIn() because signing in could itself touch stored state. Clearing the whole DataStore would be broader than these tests need.

The sheet also has to fit on screen for its buttons to be clicked, so I pin a phone-sized qualifier, w411dp-h891dp, on the class with @Config. Other tests that rely on the home screen, such as the push reminder, probably need the opposite setup with consent already given. That likely means a shared helper in the testing package. The assertions stay as they are: AUTHORIZED after "Accept all", DENIED after continuing without accepting, and then the home's "Explore the offers".